The job tests' Javadoc tags each scenario with a short code such as H1, H2 or C19, and the class comments list these codes too. That happens in DepositJobsTest and in the cheque, bill and service job tests. The codes point into some outside catalogue that a reader of the test code has no way to look up, so they tell the reader nothing and they go stale easily. Each doc comment should describe its scenario in plain words and carry no opaque identifiers, while keeping the flow it describes.

Right now each test's Javadoc in DepositJobsTest opens with a label. "H1:" is on the DPS-opening test, "C19:" on the advice-PDF test, and "H2:" on the Sanchayapatra test. The two-certificate variant reads "H2 with two certificates", and the private helper openDps says "The H1 steps". The class comment also lists "H1 open a DPS account, C19 its advice PDF, H2 Sanchayapatra holdings". None of these codes is defined anywhere a reader of the file could follow. The prose after them already says what each test does, so the labels add no information, and they tie the comments to a numbering scheme that can drift.

The fix is to strip the codes and keep the flow text. I could have added a legend that explains the codes, but that keeps the outside dependency alive. Dropping them is simpler. Where a comment leans on a code as a noun, I need a real phrase in its place, not just a deletion. "The H1 steps" becomes "The DPS opening steps", and "H2 with two certificates" becomes "Sanchayapatra with two certificates". Where the code is only a prefix, the sentence starts on its next word, capitalised ("Home DPS tile ...", "After opening a DPS account ..."). The class comment keeps its parenthetical list but loses the codes.

The same cleanup applies to the sibling job tests: cheque (F1–F5), bill (D1, D2, D13 and the rest) and service (I1–I11). Variants like "D1 from a card" and "I6 with a reason of one's own" need descriptive subjects in the same way. Other test files probably use these codes as well, so I'll grep for the patterns to catch stragglers. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.